A picked image that cannot be decoded should be rejected before the crop screen opens, so the user does not see the crop screen appear and close again. The crop screen itself should assume it receives an image it can load.

Right now `initView` in `CropImageActivity` decodes the file from the `filepath` extra with `BitmapFactory.decodeFile`. When the result is null it shows the "图片加载失败" toast and calls `finish()`, so the screen opens only to close at once. I want the image checked by whatever launches the crop screen, probably in the flow that picks or saves the image. The activity then assigns the decoded result straight to `bitmap` and drops its `showToast` import. I prefer this to keeping both checks, because two places reacting to the same failure with their own messages would drift apart.

The edge case I still have to cover is a file that was readable when the caller checked it but fails to decode here. Nothing in this activity guards that case anymore, so a null bitmap would probably fail when it reaches `bitmap` or `setImageBitmap`. That makes it essential that every caller does the check. I still need to look at each place that starts this activity with the `filepath` extra and confirm it validates the file first. A test should confirm that an undecodable file never starts the crop screen, and that a valid file still shows the image and returns "result".